The delivery receipt screen has no way to show how a request was paid. It needs the payment method in words: cash, the wallet's name (or a generic "wallet" label when no name is known), or a personal card. That way riders can see how each delivery was paid.

Book has no helper that turns a request payment type into readable text. The new delivery receipt screen needs one. It works from BookingAddress, which now carries firstRqPaymentType as a nullable Integer, plus walletName. The screen is probably Kotlin, so I want a Companion instance on Book with a plain instance method. Kotlin-style code can then call Book.Companion.getPaymentLabel the same way it would call a Kotlin companion. The method takes a Context so it can read the string resources payment_cash, payment_wallet and personal_card.

There are three edge cases. A null payment type returns an empty string rather than throwing on unboxing. Types 13, 14 and 20 are wallets: they show walletName when it is present and otherwise fall back to the generic wallet string. Every other type, including unknown ones, reads as personal card, and I should still confirm that this is the right default. A test should check cash for type 1, a named wallet, a wallet with a null name, and a null type.